In VCFirebaseInstanceIdService, the comment about what happens when context is null sits deep inside the `if (context != null)` branch, next to the FirebaseMessaging lookup. There it describes the opposite case and misleads readers. It should sit where the null check is made, so the behaviour is clear at a glance.

The token-fetch path runs only inside `if (context != null)`. That branch reuses or initializes the FirebaseApp named by INSTANCE_NAME, gets FirebaseMessaging and calls getToken with a completion listener. The note "With a null context nothing happens and the delegate is never called" currently sits just before `app.get(FirebaseMessaging.class)`. Code there can only run when context is non-null, so the note reads as if it described that line. The fix is to move it up to just above the `if (context != null)` test, which is the point where the null case is decided.

This is a comment-only relocation, the same kind of clean-up made to comments elsewhere in the project, so the behaviour does not change. I am not adding an else branch that calls the delegate, because that would change what callers observe. Callers that pass a null context still get no callback, and that probably deserves its own look. No test changes are needed.